Saving a habit's schedule from the editor stores only a day-set style schedule, so a monthly-by-date, monthly-by-day-order or yearly choice does not come through. The saved schedule version should match whichever schedule type the user picked, so habits repeat as set.

Today GoalUpdater checks that scheduleSetting is non-null, converts scheduleSetting.habitScheduleSetting with DayOfWeekUtils.toSchedule into a ScheduleDays, and builds a HabitScheduleVersion from that value plus the setting's own scheduleVersionId, habitId and startInstant. A ScheduleDays probably only describes a set of days, so the editor's other schedule kinds have no way through. I am changing the local to HabitSchedule and adding a DayOfWeekUtils.toSchedule method that branches on selectedSchedule. WEEKLY becomes a DayOfWeekSchedule, MONTHLY_CALENDAR a DayOfMonthNumberSchedule, and MONTHLY_BY_DAY_ORDER returns its stored schedule. Anything else falls through to yearlySchedule.

I'm keeping the mapping in DayOfWeekUtils rather than inline in the lambda, so Kotlin callers can share it through a thin extension. The null check still runs before any conversion, and the id, habit id and start instant are still copied unchanged. The selector lambda probably also needs to point at habitScheduleSetting instead of the goal setting. A test should check that each MonthOption gives the matching schedule type in the saved version, with the other three fields preserved.